Several files import types under aliases that hide what they are. This file imports model.Expense as CategoryExpenses, which reads like a collection or a category type when it is really a single expense model. The type should be referred to by a name that says what it actually is, so readers stop misreading it.

In ActionClickListener, model.Expense is imported as CategoryExpenses. Two branches use that alias. One is the DashboardAdapter branch, which casts the item at the holder's adapter position before opening ExpensesDetailedViewActivity. The other is case 20, which passes the argument straight to ResultListener.onResult. The alias suggests a grouping of expenses per category, which is misleading. The same cleanup is happening in sibling files, where aliases like Expences and TopCategory give way to the real names. The obvious move would be to drop the alias entirely. That doesn't work here because entity.Expense is also imported in this file, and the two simple names would clash. So I'll keep an alias but make it honest: ExpenseModel.

This is purely a rename, so the casts and the runtime behaviour stay the same. I still need to search the file for any remaining CategoryExpenses references so it compiles. No new test is needed beyond a clean build; the existing click paths should behave as before.